When an admin saves a new file with a picked PDF or audio and the storage location details have not loaded, the file record is still saved even though nothing gets uploaded. The record then points at a missing file. The save should stop instead, tell the admin, and fetch the details again.

Right now the save click in AdminAddFileActivity checks only that an English or Gujarati name is present. After that it disables mSaveBtn and runs UploadFileTask. If uploadConfig is null or empty, the picked files in mFilePath and mAudioPath are probably never uploaded, but the record is probably still written, so it refers to nothing. The fix is a new branch before the upload. It applies when uploadConfig is null or empty and at least one path is set. It shows "No Data Found!" and calls getFtpDetails() again. This matches the guard I'm adding to the album, darshan and registration screens. An entry with no file attached has nothing to upload, so it should still save as before. The check has to happen before the button is disabled, so the admin can tap again once the details arrive.

The test removes uploadLocation from the backend state and picks a PDF with the name "Vachan". It asserts that the latest toast is "No Data Found!" and that no fileFiles record named Vachan exists.